When a user submits a bug report from the feedback screen with the include-log switch on, the log that reaches the form service is not the exported log file as it is. The uploaded content has the file's name stuck onto the end, so the log the maintainers receive is corrupted. The posted log should match the exported log file exactly, byte for byte.

The multipart body is built from parts, and for a streamed file InputStreamPart copies the input stream into the output and then writes fileName.getBytes() straight after the content. Its getLength adds the file name's byte length to the header, content length and CRLF to stay consistent with that extra write. So the server receives the log file's bytes followed by the file name, with nothing marking where the log ends. The name already belongs in the part header, probably in the Content-Disposition, so the trailing write looks like a mistake. I remove it and drop the name's length from getLength. I must change both together, or the declared length no longer matches the bytes written.

In the account tests I add a check that runs the real flow. It mounts external storage so the log gets exported, opens the feedback screen from help, picks the bug report category, types a message and taps submit. Then it asserts the success toast and compares the first posted entry's "log" field with the UTF-8 text of logs/fenbeza_logs.log under the app's external files directory. Comparing the whole file, not just a prefix, catches any stray bytes added at the end.